The workplace job test is harder to read than it should be. Its class comment opens with the internal labels "J13 and J14", which mean nothing to a reader. The offline-state assertion casts a view that needs no cast and compares against a bare hex literal instead of a named colour. The test's behaviour should stay exactly the same; only its readability should improve.

WorkplaceJobTest scrolls to the third row and reads its tv_online_state TextView. It asserts the text is "离线" and the text colour is 0xffff0000. The cast to TextView on the findViewById result is probably redundant: with a support library that has generic findViewById, the return type is inferred from the assignment target. The hex literal is opaque; opaque red is exactly what android.graphics.Color.RED is. Using the constant makes the intent obvious and keeps the value identical, so the assertion checks the same thing. I'll add the Color import next to the other android imports.

The class Javadoc starts with "J13 and J14:", which are labels a reader can't resolve. I'll drop them and keep the rest of the description: greyed entries, pages of 10, the footer states, pull-to-refresh, and the error layout that retries on a tap. Nothing else in the test's flow changes: the waits on 11 and then 21 items stay as they are. The change only needs the test to compile and pass as before. I should confirm the generic findViewById is really available in this support library version.